The initialization poller, which retries until an outdoor location is available, still uses the old names for the positioning state and the logger callback. The SDK's state enum and logging method are being renamed (the state type to DetectorState, the logger's message method to onMessage), so this class has to follow. Otherwise it stops compiling, or keeps a second, stale vocabulary alive. Polling behaviour, the retry limit, state transitions and log texts must stay exactly as they are. Only the names should change.

Today run() does nothing once manager.state is STOPPED, so nothing is rescheduled. Otherwise, while no outdoor location is available, it increments positioner.retries before comparing it with 30. On exactly that retry it logs "Error initializing: unable to get an outdoor location after 30 retries", moves the manager to NO_OUTDOOR_LOCATION and posts itself again after 1000 ms. When the positioner's state is INITIALIZING or NO_OUTDOOR_LOCATION, it logs "Initialization success". If a stop is requested, it removes its queued callbacks, switches to STARTED and marks a location as pending. Every one of these references goes through PositioningState and logger.log.

The wider SDK is moving to DetectorState and to a logger whose method is onMessage, so the cause here is simply stale names. Java has no type alias. Keeping the old enum next to the new one would mean converting at every boundary and two sources of truth for state, so I replace each reference outright. I touch no logic: the pre-increment with an equality check, the 1000 ms delays, and the ordering of removeCallbacks before handleState(STARTED) all stay as they are.

Every other user of the old enum and of logger.log probably needs the same rename, including logger implementations, and I still need to check those across the project. A test should pin down that behaviour survives. That means exactly one NO_OUTDOOR_LOCATION transition with the same message on the 30th failed poll, no rescheduling once STOPPED, and on the success path with a stop requested, STARTED plus a pending location.